On the speed-dial grid, contact thumbnails sometimes show the wrong picture. After the sort order of the contact list changes, a cell that still holds the same contact is not redrawn and can keep a stale image. When a cell is recycled quickly while thumbnails are loading, a decode started for an earlier contact can finish late and put its image over the cell's current contact. Each cell should always show the image for the contact it currently shows, under the current sort order.

Right now getView in the speed-dial adapter returns a recycled convertView unchanged whenever holder.contact is the same object as the contact at this position. That shortcut ignores mSortOrder. The thumbnail key from BitmapRepository.getContactKey depends on mOptions, and the cell may need a new image after a sort change, so the shortcut is too coarse. I'll record the sort order on the ViewHolder when the cell is bound. The early return then fires only when both the contact and mSortOrder match. Clearing holder.contact on every sort change is the alternative, but it would mean walking every live view. Storing the order next to the contact keeps the check local.

The second problem is a race in the waiter thread. It reads holder.future for the null check and reads it again to call get(). By then a rebind may have replaced holder.future with a new task. The old cancel() only helps if it lands before get() returns. A decode that has already finished still posts its bitmap onto the reused ImageView. I'll capture the submitted Future in a final local and have the thread call get() on that. Inside the posted Runnable, the bitmap is applied only if holder.future is still that same future. Doing the check inside post() means it runs on the UI thread, where rebinding also happens, so the comparison cannot tear.

Edge cases: a cancelled future still ends in CancellationException and is ignored, as before. A null future cannot happen now that the local is assigned directly, but the existing null check does no harm. A test should scroll or rebind a cell quickly and assert the final image belongs to the last bound contact. It should also change the sort order and confirm the visible cells are rebound.